The snapshot and share handlers in the support and supporter screens carry meaningless numbered names like handler2, handler3, handler4 and handler9. Rename them to say what they do, so readers can tell what each delayed post is for without tracing the code.

In SupporterListFragment, shareScreenshot posts a Runnable through a field called handler3, with a delay, and that Runnable calls ScreenshotUtils2.saveGroupSnapshot on captureLayout. The number in the name says nothing about its job, and sibling fragments have the same pattern under other numbers: handler4 in SupporterListFragment2, handler9 in SupportShareFragment, handler2 in PaySuccessFragment. Reading any one of them means working out its role from where it is used. I'll rename the snapshot ones to snapshotHandler and the pay-success one to shareHandler, since that one opens a share dialog through WHAT_OPEN_SHARE.

This is a pure rename. The delays, the Runnable bodies and PaySuccessFragment's onDetach cleanup, which removes WHAT_OPEN_SHARE, stay as they are. Every use of each field has to change with its declaration, so a clean compile is the main check. Grepping for leftover numbered handler fields elsewhere probably still needs doing. Since behavior is unchanged, no new test is needed beyond the existing screenshot and share flows still working.